On the welcome screen, if the background video can't play, the uncancellable progress dialog never goes away and the screen stays blocked. Also, after the welcome activity is destroyed, its auto-scroll timer keeps running and keeps the activity alive. A failed video should just leave the screen usable without it, and a closed screen should stop auto-scrolling pages.

Right now the ProgressDialog is built uncancellable and only onPrepared dismisses it. If the VideoView hits a playback error, nothing dismisses the dialog, and the user is stuck behind it. I'll add an OnErrorListener on myVideoView that dismisses the dialog and returns true. Returning true marks the error as handled, so the screen carries on without the video and presumably no error dialog pops up on top. I'll update the comment by the dialog so it names both exit paths.

The auto-scroll works through m_timer, with m_Handler posting m_TimerAsyncTask. onPause only removes the handler callbacks. The timer's thread keeps going past destroy, holds on to the activity, and can still post page turns. Cancelling m_timer in onDestroy, before super.onDestroy, ends that. A test should fire the video view's error listener and check that the latest dialog is no longer showing. It should then destroy the activity, move m_CurrentPage, wait past a timer period, and assert that the pager has not moved.